On the member edit screen, if I pick "permanent" as a family member, switch to tenant, tap save, then switch back to family, the screen shows the custom date rows even though "permanent" is still checked. Family mode should match the visible date choice.

Right now the family branch of the user-type listener decides whether to show mLlChooseDate and mDivider only from the stored mDateType. The tenant branch of the save handler forces mDateType to 1 before calling editMember(). So after a tenant save attempt, mDateType says custom while mRgChooseDate still has rb_permanent checked. Switching back to family then shows custom date rows that contradict the checked button.

I could use a local value in the tenant branch instead of changing mDateType. But editMember() probably reads mDateType, so that would mean changing its inputs. It is simpler for the family branch to rebuild mDateType from mRgChooseDate's checked id: permanent gives 0, anything else gives 1. That includes no selection (-1), which becomes custom. The comments in both branches need to say this. A test should check that choosing permanent, then tenant, then save, then family hides the date rows and leaves mDateType at 0. It should also check that a custom choice still brings the rows back.